The invite-a-friend picker for Durak still looks up the roster, table and pair-game services through accessors that the app service interface no longer uses. It also wires the invite result to an outdated listener class. As a result it no longer fits the reworked service API. It should get these services the same way the other screens now do, so the invite flow keeps working.

In onServiceConnected, this activity pulls rosterSubscription from getRosterService. It also sets the account service, hands the adapter getTableService and getPairGameService, then sets the user-info service. The service interface has been reorganised: roster and friendship lookups now go through getMessagingService, and table and game lookups through getGameService. FriendsActivity, SendChipsActivity, UserProfileInfoFragment and the pending-invitation dialog are being moved the same way. So I point rosterSubscription at getMessagingService and pass getGameService to both setTableService and setPairGameService. Both setters then receive the same object, which probably means one service now covers tables and pair games. I leave the account and user-info lookups as they are.

The invite path needs the same treatment. The ProgressTask listener switches from InviteResultListener to PickFriendInviteCallback. It still takes the activity and userId, and the invite stays non-cancelable. A test should check that connecting fills every adapter service and that sending an invite reports back through the new callback.